A few methods around background handling store a value in a local variable only to return it or call one method on it on the next line. This is the kind of thing static analysis flags, and it adds noise. The code should read more directly, with no change in behaviour.

In ChangeBackgroundFragment, the bitmap-to-string helper compresses the bitmap to PNG, puts the Base64 result in temp, and returns temp. The click handler builds an AlertDialog with builder1, stores it in alert11, and only calls show() on it. Neither local has any other use. I'll return the Base64.encodeToString result directly and chain create().show() on the builder. The dialog's title, message, cancelable flag and Yes/No listeners stay as they are. Nothing else refers to alert11, so inlining it loses nothing.

BackgroundListAdapter.StringToBitMap has the same pattern with its decoded bitmap, so I'm fixing it at the same time to keep things consistent. Its try/catch that returns null on failure stays the same. This is a pure refactor. The thing to verify is behaviour: encoding and then decoding a bitmap should round-trip, and tapping an item should still show the confirmation dialog.